When a screen finishes in the app runner, it is simply dropped. It never gets paused, stopped or destroyed the way it would on a phone. Any work the app does in those callbacks never happens, so flows like editing a car are not checked the way they really run. Finished screens should go through the full end of their life.

Today the launch loop pauses and stops the current activity only when it is not finishing and then launches the next one. A finishing activity just falls away with no lifecycle calls. The same is true of the screen that finished and handed control back, probably the one held in done, just before the previous activity is resumed. So anything in onPause, onStop or onDestroy of a closed screen never runs. The edit-car test now wants the car's photo to come into the form and go back with the request, which is probably the kind of path that depends on this.

I'll add a small static end helper that pauses, stops and destroys an activity in the order a device uses. It takes the instrumentation from InstrumentationRegistry so it works on its own. I'll call it in the new else branch for a finishing activity, and after onResume for done, so the returning screen comes back first, as on a phone. I still need to check that done is never null at that point. UpdateCarTest should pin down that the photo count shows "1张" and that CBI_Pic is sent back.